Opening a downloaded file from the file directory screen, or a paper set from the upcoming exam list, no longer works on current Android: the viewer is never launched. Also, a folder that contains just one file shows the wrong thing instead of listing that file. Users should be able to open their downloads in an outside viewer, and see every folder's real contents.

Today the item click in FileDirectory builds an ACTION_VIEW intent whose data is Uri.fromFile(file). Since Android 7, handing a file:// URI to another app is rejected with FileUriExposedException, so startActivity fails before any viewer opens. ExaminationUpcomingPaperSetRowAdapter does the same thing. I'll switch both to FileProvider.getUriForFile with the authority getPackageName() + ".provider". I'll add FLAG_GRANT_READ_URI_PERMISSION to the existing flags, which keeps FLAG_ACTIVITY_NO_HISTORY in FileDirectory and the raw value in the adapter, so the viewer can read the content URI. I still need to check that the manifest declares a provider with that authority and a paths resource covering the download folder. If it doesn't, getUriForFile will throw.

The listing code collapses any folder where listallfile.length is 1 into that single entry by setting maindirectory to it. When that entry is a file, maindirectory ends up pointing at a file and the listing breaks. I'll only collapse when the lone entry isDirectory(), and fix the comment to match. A test should check three things: a tapped file produces an intent with a content URI and the read-grant flag, a folder holding one file lists that file, and a folder holding one folder still shows the inner folder's name and contents.